The create credential provider flow reports its validation failures with a bare number 3 as the message severity. A reader cannot tell that 3 means "error" without digging into the messaging code, and a typo in the number would compile and quietly change how the message shows. Severity should be expressed by its meaning, matching how the other console page flows and actions are being cleaned up in the same pass, with no change to behaviour.

In CreateCredentialProvider, the validation step checks that the credential provider name, class name and token type are present. It then checks the name for uniqueness through isUniqueName, which only runs once the required fields pass. Each failure path makes two addMessage calls with severity 3: a general "create.errors" key and then the specific reason ("missingRequired" or "name.duplicate"). After that it returns a "retry" Forward carrying the form. The literal 3 is the whole problem. It is a magic number whose meaning lives somewhere else, so anyone editing these calls has to look it up.

I'll import com.bea.console.utils.ConsoleMessage and pass ConsoleMessage.ERROR in all four calls. I'm using the named constant that already exists rather than adding a local constant in this class, because the same substitution is being made across many controllers and actions. One shared name keeps them consistent. This only stays behaviour-neutral if ConsoleMessage.ERROR resolves to the same value addMessage treats as 3 today, so I still need to confirm that in ConsoleMessage. Message keys, call order and forwards don't change. A test should trigger each branch (an empty name, a missing class or token type, and a duplicate name) and check that both messages are recorded at error severity and that the "retry" forward is returned.